Signing in with a Google account on the sign-in screen does not log the user in. The account picker opens and the user picks an account, but the chosen account is only handed off for some other part of the app to pick up. When nothing is listening, the account is dropped and the user stays on the sign-in screen. Choosing a Google account should send that account to the server and finish login. In the same way, the token the server returns for a verified phone code should also complete login.

Today `handleGoogleSignInResult` returns early unless `resultCode` is `Activity.RESULT_OK`. Otherwise it reads the account from the intent and calls `googleAccounts.tryEmit(account)` on a `MutableSharedFlow` with `extraBufferCapacity = 1`. A shared flow with no subscribers discards what is emitted, so if no collector is attached when the picker returns, the account is lost. Nothing on the view model itself turns an account into a login. The phone path has a similar gap: there is no view model entry point for logging in with the token the server gives for a verified code.

I could keep the flow and add a collector in the fragment. That would still depend on timing, and it would leave the login logic outside the view model. Instead I'll drop `googleAccounts` and its `GoogleSignInAccount` import. The success listener will do `launch { sendGoogleAccountToken(account, this@LoginViewModel) }`, so the work runs in the view model's own scope. I'll also add `loginWithToken(token: Token)`, which launches the top-level `loginWithToken(token, this@LoginViewModel)`. The member and the top-level function share a name. The two-argument call should resolve to the imported function, but it is worth checking that it doesn't recurse.

Edge cases: a cancelled picker still does nothing. A failed `getSignedInAccountFromIntent` task still has only a success listener, so failures stay silent. The fragment must call `startGoogleSignIn`, route the result back here, and react to `loginResults`. I also need to check whether other code still refers to `googleAccounts`. Tests should pin down three things: an OK result with an account triggers the token send, a non-OK result triggers nothing, and `loginWithToken` forwards the token it is given.